When a download or archive unpack fails during loading, the load screen never shows it. A failed download retries forever and a broken archive is ignored. The screen should stop and show the error message instead of hanging or carrying on silently, so users know what went wrong.

Today onWorkProgress reads only info.getProgress(). The worker reports progress through the "progress", "message" and "progress_unzip" keys. A failed download currently just starts a new task, and its error string is built and then dropped. The unpack thread ignores the exit code of P7ZipApi.executeCommand. The worker is changing so that a failure sets errorMessage, ends the load, and returns Result.failure with the message in the same keys as its output data. Progress data probably no longer holds those keys once the work has finished, so on FAILED I read getOutputData() instead. Because the keys are the same, the rest of this method can show the error without a separate branch.

A test should run a 404 download and then an archive that is not an archive, for install type 3. For each, it checks that the status text starts with "ERROR: ", that the progress bar is INVISIBLE, that the activity stays open, and that the worker ends FAILED.